The app logs through an in-house `logging.Logger` helper with many inconsistent entry points. These include `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.log.logException`. Logging should go through Timber everywhere, the standard Android logging library, so calls are uniform and the custom wrapper can eventually be retired.

In `NotificationSettingsActivity`, the catch block around the notification availability check falls back to calling `onActivityResult(REQUEST_CODE_FOR_NOTIFICATION, Activity.RESULT_OK, null)`, so registration is still attempted. It then logs the exception with `Logger.log.d(e)`. The fix here is small: swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d(e)`. That keeps the debug level and the control flow. I don't want to raise the level to an error here, because the exception is expected and handled.

The same swap has to happen across the codebase, and I need to map each old call to the right Timber level. `Logger.log.d`/`Logger.d` become `Timber.d`. `Logger.error`, `logError`, `report`, `logException` and `log.error` become `Timber.e`, keeping any message tag like ">>". The plain-message `logMessage` call becomes `Timber.d`. I should probably confirm that a Timber tree is planted at app startup, or these logs go nowhere. There isn't much to test beyond the project compiling with no remaining `logging.Logger` imports.